In the "select all" click handler of the permissions-setting detail adapter, the list of label positions to select sits in a variable named `ll`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

Today the select-all layout's click listener flips `mCheckBoxAll`. When the box ends up checked, it builds an `ArrayList<Integer>` called `ll`. It fills that list with i + 1 for every index over `mLabelsView.getLabels()` and passes it to `mLabelsView.setSelects`. Otherwise it calls `clearAllSelect`. The name `ll` hides the intent, which is to hold every label position. I'll call it `allPositions`. Several other adapters are getting the same cleanup of vague names like `isType`, `isTrue` and `one`/`two`.

This is a pure rename. The loop bounds, the i + 1 values and the calls to `setSelects` and `clearAllSelect` all stay as they are. I'm not touching whether the one-based offset matches what `setSelects` expects; that still needs a separate look. No new test is needed beyond checking that the code compiles and that tapping select all still selects every label and tapping again clears them.